The content-provider test doubles repeat the same do-nothing onCreate, getType, insert, delete and update methods in several test classes, so each new fake provider starts with a page of boilerplate. The gallery test also relies on whatever `Gallery.inserted` holds when it starts, so an earlier test can make it pass or fail. I want each fake provider to state only the queries it answers, and the gallery test to start from a clean state.

Right now the `Contacts` provider in SystemJobsTest extends `ContentProvider` directly. Besides its real `query`, it overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. ScreensTest's `Media` provider has the same stubs. I'm adding an abstract `Provider` base to `AppTest` that holds those five defaults. Then `Contacts` only needs to extend `Provider` and keep its `query`, and the `ContentProvider` and `ContentValues` imports can go. I prefer a shared base over a per-file helper because every test already extends `AppTest` and any later fake can reuse it. I'll make it abstract so `query` must still be written by each subclass.

`savesThePhotoToTheGallery` uses the `Gallery` shadow, which records what it was given in the static `inserted`. A static can probably outlive a single test, so a value left by an earlier run could make the assertions look right when nothing was saved. Setting `Gallery.inserted = null` at the top of the test means it first checks the missing-file error path, where the callback gets `FA_FILE_NOT_EXIST`, and only counts inserts made in this run. The test should pin that the error callback comes back unchanged and that any later check of `inserted` sees only this test's insert. Other tests that read `inserted` still need a look for the same reset.